The editor action listener declares local variables that are assigned a constant and then never read: one holds HomeActivity's default value, the other LoginActivity's default flag. They are clutter and raise lint warnings. Remove them without changing how search or login submission behaves.

In EditorActionListener.onEditorAction, each branch begins by copying a static constant into a local. Case 0 reads HomeActivity.DEFAULT_VALUE into defaultValue. The default branch reads LoginActivity.DEFAULT_FLAG into defaultFlag. Neither local is read afterwards. The cast activity is what drives the work: in case 0 it checks for the search action or the Enter key, and in the default branch it checks for the "done" action. The same stray copy of HomeActivity.DEFAULT_VALUE appears in many sibling listeners, callbacks and runnables, so I am removing it everywhere together rather than one file at a time.

Deleting the locals is enough. The constants are probably compile-time values, so reading them should not trigger class initialisation in a way the app relies on. Before removing them I still want to confirm whether DEFAULT_VALUE and DEFAULT_FLAG are used anywhere else. I will keep the imports here, because both activity classes are still used for the casts. A test should check that search IME action 3, Enter key 66 with a null or non-null event, and action 6 on the login path are each handled exactly as before.